Several newer screens fail when they are built because the app's dependency graph has nothing to give them. The email opt-in nudge needs a source for its opt-in state, and the internal settings-override screen needs a repository over the stored client settings. The graph also has no on-device store for those settings, and the main settings repository, which should load the server's client settings with local overrides and the memento store on top, does not get built. The app should provide all of these as app-wide singletons so the new view models can be created without crashing.

Today the component's SwitchingProvider maps numeric ids to constructions, and any id without a matching case ends in the default branch, which throws AssertionError with the id. The highest id in use is 95, the retailer base database. Nothing builds an email opt-in source, a database for client settings, or a repository for the internal settings screen. There is also no case 10, so whatever asks for id 10 probably hits that AssertionError. I will read the provider fields to confirm which one is wired to id 10, but a settings repository is the likely one. The view-model component is gaining a settings-override view model and an email opt-in view model, so these gaps would become crashes as soon as those screens open.

I'll add case 10 to build SettingsRepository2. It gets the existing settings override store, a SettingsApi made from the shared Retrofit instance, the setting queries from a settings database, a Gson, the settings memento store, and a SettingsEnumRegistry. That gives the stacking the comment describes: server values first, then local overrides, then the memento store. Java does not care about case order inside a switch, so case 10 can sit next to the comparable entries. I just have to make sure no other case 10 exists, because a duplicate label will not compile.

The settings database gets its own provider, id 97. It is a SettingsDatabaseImpl over an AndroidSqliteDriver on "settings.db", like the retailer database on "retailer-base.db". I'm wrapping it in DoubleCheck rather than creating a driver inside each repository case. SettingsRepository2 and the internal settings repository must read and write the same rows. If each opened its own driver on the same file, an override written from the internal screen might not be seen by the main repository, and two connections to one SQLite file are asking for trouble. The internal repository, id 98, takes the same override store, the shared database's setting queries, and its own SettingsEnumRegistry. So the override screen edits exactly what the app reads.

The email opt-in source, id 96, is an EmailOptInServiceImpl over a Retrofit-created EmailOptInService. It is exposed under the EmailOptInNudgeSource interface so callers don't depend on the implementation.

There is a naming clash to handle. The file already imports com.obtavo.settings.repository.SettingsRepository, and the feature-settings module has its own SettingsRepository. I'll use the fully qualified com.obtavo.featuresettings.repository.SettingsRepository as the type for the internal repository provider rather than renaming either one. A new Gson and a new SettingsEnumRegistry on each construction is probably fine because both repositories are singletons, but I should check that the registry holds no state that needs sharing. The view-model component also has to pass these providers into the new view models, and I need to check that every new provider field is assigned in the constructor with its matching id.

A test should resolve ids 10, 96, 97 and 98 and confirm none throws AssertionError. It should check that each provider returns the same instance on repeated calls. It should also confirm that an override written through the internal repository is seen by SettingsRepository2, which shows both really share one database.